The friend list adapter styles its follow/message action button through calls like `aa.e`, `aa.a` and `aa.b`, imported from `org.jetbrains.anko.aa`. Nobody reading the row-binding code can tell which call sets the text, the enabled state, the text colour or the background. Those calls should be replaced with the readable Anko view property setters the rest of the chat code is moving to. The button must look and behave exactly as it does today in both the followed and not-followed states.

In the branch where the message button is not shown, the adapter picks R.string.bx or R.string.bu depending on isCollect. It enables the button and attaches a click listener when not collected, and disables it otherwise. Then both states set the same three attributes so a recycled row never keeps the other state's look. The collected state gets the bx text, background 0 and the R.color.a_ colour. The other state gets the bu text, white text and the R.drawable.er background. All of this goes through `aa` overloads distinguished only by argument type. `aa.a` does double duty for both the enabled flag and the text colour, which makes the code hard to review.

I'll map each call to its named Anko property: `aa.e` to `textResource`, the boolean `aa.a` to `enabled`, the int-colour `aa.a` to `textColor`, and `aa.b` to `backgroundResource`. The other chat files are making the same switch to `imageResource`, `backgroundResource` and `dip`. Following them keeps one style across the codebase, and it is better than spelling out raw `setText`/`setTextColor` calls. I keep the `actionButton?.let` wrappers and the order of assignments so behaviour stays identical, including background 0 clearing the drawable. The imports change from `aa` to the four property imports. I still need to check that the installed Anko version exposes `enabled` and `textResource` under these names.

A test should bind a follower row with isCollect true, then rebind the same holder with false, and check the button's text, enabled state, text colour and background each time. That shows the recycled button carries nothing from its previous state. Tests should also cover the message-button branch, which keeps its "发私信" label and its chat click listener.